When a hull's shieldsRestore flag is false, that state is not reliably kept across a save and load. A hull can come back with shield restoring in the wrong state. Save and reload should preserve the flag exactly, whether it is true or false.

Right now `HullState.save()` writes `health`, `shields` and `powerBeforeRepair` every time. Every other field, `shieldsRestore` included, is written only when it is true or non-zero. The doc comment says that is fine because load reads an absent key back as false or 0. For `shieldsRestore` that assumption probably does not hold. My guess is that load treats a missing key as something other than false, maybe a true default. Or the tag may be merged over an existing state, so a missing key leaves the old value in place. Either way, a false flag is dropped on save and may never reach the loaded state. I still need to look at `load` to be sure which case it is.

The fix is to put `shieldsRestore` in the always-written group: always call `putBoolean` with its real value, and update the doc comment to list it. I am not changing load's default. Older saves that have no key should keep whatever behaviour load gives them today. A test should save and load a `HullState` with `shieldsRestore` set to false, and again set to true. It should also check that the tag contains the key in both cases.